A Microsoft 365 restore that signs in with a new certificate has no way to point users to help. Today the external links model only gives the Oracle links. The certificate pages need links that explain how to register a certificate with an Azure application. They also need links for granting the application its API permissions by hand, in general and for Exchange Online, SharePoint and OneDrive.

Today ExternalLinksModel is a BaseModelData holding documentation addresses under string keys, such as oracleLimitationUrl, and exposes them through plain getters. The restore wizard is gaining certificate pages for Exchange Online, SharePoint and OneDrive restores. Those pages will show instructional text through new ConsoleMessages like instructions(url) and assignAPIPermManually(url), so they need the matching addresses from the same model. I follow the existing pattern: one getter per key, each reading via get(). That keeps the server-side filling of the model consistent with the other links. I won't invent a separate config type.

I am adding getOfficeMfainstructionUrl, getAssignAPIPermissionsManuallyUrl, and one per-service permission link each for Exchange Online, SharePoint and OneDrive. The key names must match exactly whatever the server populates, and that code still needs a look and updating. A getter returns null when its key is missing, so callers should handle that before formatting a message. A test should check that each getter returns the value set under its key.